DBClass never opens a connection on its own. Unless a caller has already passed one to setConnection, getConnection hands back null, and setAutoCommit then fails when it acts on that null. Callers should get a working connection either way: from the DataSource they gave it, or else from the project's pool.

Right now getConnection only logs "获取数据库连接!" when the connection field is null and then returns that null. So every query path, and setAutoCommit, which calls getConnection and then connection.setAutoCommit, depends on someone having called setConnection first. The class already keeps a dataSource field, but that field is never used to obtain a connection. That is the gap. The fix is to fill it in lazily inside getConnection: use dataSource.getConnection() when a DataSource was supplied, and otherwise fall back to ConnectionFactory.getConnection(). Doing it in this one spot covers every caller. Putting it in the constructors would open connections too early and would not work with the way closeConnection clears them.

The order of preference stays explicit connection, then DataSource, then pool. I need to import ConnectionFactory and correct the comments in setAutoCommit and getConnection. Tests should cover three cases. With no setConnection and no DataSource, the connection comes from the pool. With a DataSource set, it is the one used. A connection passed through setConnection is returned unchanged.